Across the generated JSP page classes there are many casts that do nothing: a string literal concatenation cast to String, request.getParameter results cast to String, pageContext cast to PageContext, out cast to JspWriter, and so on. In the tab-building helpers of this page class, the markup for the action-bar tabs is wrapped in a needless String cast. These casts clutter the code and raise compiler and static-analysis warnings. The wanted outcome is the same behavior and the same HTML output, minus the redundant casts.

In this page class, _ACTIONBAR_createTabItemACTIVE and the three-argument _ACTIONBAR_createTabItem each build a table header cell by concatenating literals with the label, and in the second case with a class picked by showCheckBox. The leading literal is already a String, and the (String) cast binds to that literal rather than to the whole concatenation, so it adds nothing. When TOOLBAR_USETABIMAGES is set, both then append a spacer cell through concat, and the item is returned. The two-argument overload just delegates with showCheckBox false.

I only drop the cast. The concatenation, the conditional class, the image-cell branch and the return stay exactly as they are. I am not going to reshape these methods. The JspWriter parameter is never used in either body, but callers in other page classes pass it, and those callers are also losing their own (JspWriter)out casts. Changing signatures would spread much further than this cleanup should.

The same kind of edit belongs in the other page classes. getParameter already returns String, getSessionTracker probably already returns the tracker type, and out and pageContext already have the declared types. For each one I need to confirm that the static type really matches before removing it. A cast that narrows, for example to AuctionStruct, would stop compiling if the declared type lacked the method.

A test should render a tab item both with and without TOOLBAR_USETABIMAGES, and for both showCheckBox values. It should check that the HTML matches the current output character for character.